The personal work screen reads the current user through the old user DAO, and on resume it sends the app-config request even though the code labels it "get_user_info". Its work menu and income check can therefore run on stale user data. The screen should load and read the actual user info.

In refreshWorkMenu, PersonalWorkActivity gets the current user from getUserDao().getCurrentUser() and calls hasIncomeQual() on it to decide whether to request the latest news. In onResume it calls requestAppConfig and tags the call "get_user_info", so the intent is clearly to fetch user info. CustomerListActivity, UserSettingActivity and the new WorkStatusSettingActivity all read through getUserInfoDao() and request requestUserInfo. This screen should do the same, so that the status and qualification it shows match what those screens store.

The fix is to switch to getUserInfoDao().getCurrentUser() and requestUserInfo, keeping the same tag. The callback that handles "get_user_info" then probably needs no change, though I still need to check that it parses the user-info response and not the app-config response. The null-user branch stays as it is. A test should confirm that a stored user with income qualification triggers the latest-news request, and that onResume sends the user-info request.